The personal data navigation graph has fallen out of step with the rest of the feature. It keys its routes off a separate route table, while the view model now decides the starting screen from the feature's own action type. The personal data screen never receives the parameter its view model needs. Deleting and deactivating the account open empty in-graph screens instead of the real account closure flow. I want the graph to use the same action keys as the view model and pass that parameter through. Delete and deactivate should go to the account closure screens. Profile and email editing stay out of the graph for now, as noted in the README.

Today the graph is built from an AccountScreens route provider and two callbacks, onNavigate and onShowNotification. It registers six composables keyed on PersonalDataRoutes. PersonalData renders PersonalDataScreen with the route provider. DeleteAccount and DeactivateAccount render bare DeleteAccountScreen and DeactivateAccountScreen. EditPersonalData renders PersonalDataRoute with only the callbacks. EditEmail and EditPassword render their own routes. So the screen that actually builds the view model sits under the edit route and never gets the parameter that the view model's init reads to pick its first navigation event.

I am rebuilding the constructor around PersonalDataParameter plus onShowNotificationEvent and onNavigationEvent, matching the names PersonalDataRoute already uses. Routes will be keyed on ActionType's action string, the same type the view model switches on, so there is a single source of route names. The graph keeps only PersonalData, which renders PersonalDataRoute with the parameter, and EditPassword. Delete and deactivate leave this graph altogether: NavigationEventHandler starts the account management link with the Delete or Deactivate parameter. I could keep the placeholder screens as in-graph routes, but that would leave two paths to the same action, and one of them would lead nowhere real. Profile and email editing are deferred per the README, and the class doc will say so.

Things to check. The view model still emits EditPersonalData and EditEmail events, and the screen handler sends them on field clicks. The handler's handling of those events needs a look so they don't try to navigate to a route this graph no longer has. EditPasswordRoute now takes the notification callback first, so its signature must match that order. Callers constructing this graph have to pass the parameter instead of a route provider. A test should pin down that exactly these two routes are registered and that PersonalData receives the given parameter. A second should pin down that DeleteAccount and DeactivateAccount events start the account closure screen with the matching parameter.